The vector route binder no longer builds against the current navigation engine types. The Mercator point type now lives in a different package and names its coordinates x and y. The car location type has renamed its position, heading and bind-success fields. The binder still needs to turn a raw position into a bound position for the map, with unchanged behaviour, so that route binding keeps working through the map's route-bind hook.

VecRouteBinder copies the caller's LatLng, angle, speed, accuracy and timestamp into a fresh CarLocation and runs the binder. It converts the output position to Mercator with CoordinateUtils.latLngToMercator and fills a DidiMapExt.BindPos. The index becomes -1 when bind returns false, and the offset rate is computed from the converted point with that index. All of this still uses the old names: navigation.geo.MercatorPoint with latitude and longitude, and CarLocation with position, heading and bindOk. The engine types now use a MercatorPoint in app.navi.core.engine.geo with x and y, and CarLocation now has point, direction and valid.

I am keeping this a pure rename so behaviour does not move. The one place that needs care is the Mercator mapping. BindPos.Mercator still calls its fields latitude and longitude, so I set latitude from y and longitude from x, since x is the east–west axis. Swapping them would compile and quietly put the car on the wrong spot. bindOk keeps coming from the output's own flag, now valid, and not from bind's return value, which only drives the index as before. The copy of the input into a new LatLng stays, so the caller's object is still not shared. It probably needs a check that latLngToMercator now returns the relocated MercatorPoint type.

A test should bind a known point and check three things. pos.latitude should equal the converted y and pos.longitude the converted x. heading should follow direction. An invalid bind should still give index -1 while the position is still converted.